The debug encrypted log switch still reaches the vehicle connector, the BLE sender and the BLE device through the old static registries and the old sender type. The rest of the SDK (the plain debug log manager, the single-module calibrator, the custom data sender) now goes through the shared connection managers and the newer sender interface. This switch should use those same access points so it builds and behaves like its siblings. Its observable behaviour should stay the same: error 1010 when init is incomplete, 4006 when the vehicle is not connected, and PKI framing only when the secure-key policy is 2.

Right now the switch gets its `VehicleConnector` with a cast out of `VehicleSessionRegistry.getConnectors()` and reads the vehicle property from it. It uses `property != null && getVehicleSecureKeyPolicy() == 2` to choose between the PKI request and the plain ciphertext request. Each of the two branches repeats the same steps. It checks `InitBusiness.getInstance().getInitStatus()`, then checks `checkAuthState(bleKey)` on the connector taken from the static map again. Finally it casts a `BleRequestSender` out of `BleSenderRegistry.getSenders()` and sends with the connection object that `getConnection()` returns from a `BleDevice` in `BleDeviceRegistry.getDeviceMap()`.

The other callers have moved to newer access points. Connectors come from `VehicleConnectManager.getInstance().get(...)`, senders from `BleSenderRegistry.getInstance().get(...)` typed as `com.quariria.key.ble.logic.BleDataSender`, and the device argument from `BleConnectManager.getInstance().getBleDevice(...)`. This class is out of step with them, so it has to follow. I'm doing that instead of keeping thin adapters over the old maps. The sibling classes already show the intended shape, and two lookup paths for the same key would only drift apart.

The main point to get right is the connection-state check. I'm replacing `checkAuthState(bleKey) != 0` with `getVehicleConnectionStatus(bleKey) != 0` and keeping error 4006. Before I rely on that, I need to confirm the new method uses 0 to mean "ready" in the same way the old one did. If it doesn't, the 4006 path would flip.

The send call now passes the BLE device straight to `send` instead of unwrapping a connection. When the key is empty it still passes null. The PKI branch keeps `PkiWriteCallback` and `PkiCiphertextResponseListener`, and the plain branch keeps `CiphertextWriteCallback` and `CiphertextResponseListener`. I'm only changing the lookups and leaving the control flow alone. That includes the existing ordering, where the connector lookup at the top runs before any callback check, as the comment there says.

The BLE imports move to `BleConnectManager` and `ble.logic.BleDataSender`. The session-registry import gives way to `business.connect.VehicleConnectManager`. In the sibling classes `BleSenderRegistry` now lives in `com.quariria.key.registry`, so this file's import for it still needs a look. I'll also check whether anything else in the debug package still uses `VehicleSessionRegistry` or `BleDeviceRegistry`.

A test should cover these cases:
- With init status nonzero, the callback gets 1010 and nothing is sent.
- With the connection status nonzero, the callback gets 4006.
- With policy 2, the PKI request goes out with the PKI listener pair.
- With a different policy, or a null property, the plain ciphertext request goes out with its pair.
- With an empty key, the sender is called with a null device.
- With a normal key, the sender receives exactly the device that `BleConnectManager` returns for that key.